Calls to DebugLog.debug pass bare integers such as 11, 12, 15, 16 and 19 as severity. Nobody reading a call can tell what level a message logs at, and the levels are easy to get wrong. Every call site, CommandExecutor included, should state its severity by a readable name, with no change to what gets logged.

CommandExecutor logs three things at severity 15: the command and working directory, the process environment, and the ExecResult. The literal says nothing about its meaning. Judging from the matching changes elsewhere, 15 is probably info, 11 alert, 12 error, 16 debug and 19 internal. The fix is to refer to named severity constants on DebugLog and replace the magic numbers across the codebase. I'm not wrapping each level in its own helper method, because that would change the API at every caller. Here all three calls become SEVERITY_INFO.

The key requirement is that every constant holds exactly the number it replaces, so filtering and output stay the same. That still needs checking against the DebugLog definitions. Every other caller has to be converted consistently in the same pass. A test should check that each constant equals its old numeric value, and that the command execution log still appears at the info threshold.